The launch dump names only the activity and an optional screen label. When MainActivity swaps fragments in its main container, the output can't tell which fragment is showing. The header should also name the fragment in main_container, or a placeholder if none, so runs are easier to read and compare.

AppStart already hands out the current activity through activity(), and Launch builds its header from the activity's simple name and the optional screen string before dumping ScreenTexts. Nothing reports which fragment sits in main_container, so two different screens in the same activity print the same header. I'll add a helper on AppStart that returns the simple class name of the fragment in that container. Placing it there keeps Launch to a single call. I look up the container id at runtime with getIdentifier on the activity's package rather than referencing a generated R constant. That way the helper compiles no matter which R class is in scope, which I should probably confirm.

The edge cases all return "-". That covers an activity that isn't a FragmentActivity, a missing main_container id (getIdentifier gives 0), and an empty container where findFragmentById returns null. Launch then appends the result after the screen part, so the header always has a fragment slot. A test should pin "-" for a non-fragment activity and the fragment's simple name once MainActivity has idled.